Every signed-in test (download limit, download, watchlist, payments, support chat, offline playback, profile password and others) sets up its logged-in user by repeating the same raw `VtnUserProfile(...).parseLoginResponse(42)` incantation. The tests should get a signed-in user in one obvious, shared way, so they read clearly and only one place needs updating if login setup changes.

Today each test that needs an authenticated user builds a `VtnUserProfile` from `RuntimeEnvironment.getApplication()` and calls `parseLoginResponse(42)` itself. That ties every test to the profile class, its constructor and a magic argument. It also forces the imports of `VtnUserProfile` and often `RuntimeEnvironment`. All these tests already extend `VtnAppBase`, so the natural home is a `signIn()` helper there. A rule or annotation would also work, but it would hide when sign-in happens relative to `launch`, and order matters here. For example, the password and watchlist tests sign in before launching the page.

I'll replace each call with `signIn()` and drop the unused `VtnUserProfile` import. I'll also drop `RuntimeEnvironment` where nothing else uses it, though files like the download limit test may still need it for other calls, so I'll check each one. Behaviour must not change: the helper should do exactly what the inline line did. So the existing tests passing unchanged is the check, and no new assertion is needed.